The activities and dialog helpers are full of explicit casts on findViewById results, such as (Button) and (LinearLayout). These casts are now redundant and make the code noisy and lint-heavy. They should be cleaned up across the app without changing any behavior.

In CongratzActivity's onCreate, the banner container linearLayout4 and the recordBtn and reloadBtn buttons are each fetched with findViewById and then cast explicitly. Since the SDK made findViewById generic, the return type is inferred from the assignment target. The casts add nothing, and the IDE flags them as redundant. The same pattern shows up in Box, Bonus, Referals, Info and CustomDialog, where Dialog.findViewById is also generic. I want one consistent pass rather than a partial cleanup.

Dropping a cast keeps the runtime behavior the same, because the inferred generic still performs the cast. A wrong view ID still fails with a ClassCastException at the assignment. This is a purely mechanical change. I'm leaving the surrounding logic alone, including the Config null check and the ad setup. The project probably already compiles against an SDK with the generic signature. No new test is needed beyond the existing screens still inflating and wiring their listeners.